On the contacts screen, a phone contact whose number is saved with the country code, such as "+86 138 0000-0002", is not recognised as the registered user it belongs to. That person does not show up to follow, even though the same number without the prefix works. Numbers written in international form should match exactly like local ones, since many phones save contacts that way.

The contacts list probably cleans each phone number, dropping spaces and dashes, before comparing it with the numbers the server knows. A leading "+86" survives that cleanup, so the number never equals the stored eleven-digit mobile and Jie drops out. I want the cleanup to also strip the mainland country code, whether written "+86" or likely "86" or "0086", but only when what remains is a plausible mobile number. That way a short or foreign number that merely starts with those digits is not cut. I would rather fix this where numbers are normalised than try to add prefix variants on the server side. Other number formats, such as the US-style "2025550103", must keep matching as they do now.

For the test, I change the fake contact provider so Jie's number carries the "+86" prefix. Then I assert that the first row in the laid-out list shows the name "Jie" before clicking its follow button. The existing follow flow, which waits for attention status 1 and then checks the server's following list, confirms the prefixed number still resolves to the right user.